Tidy up OFDContentParser's font lookup so it says what it does without changing what it does. parseFontInfo pushes its results through throwaway locals (realText, resultFont) that make it hard to see what each path returns, notably that a miss yields null. Nearby parser code also carries misspelled names. Readers should be able to follow the cache and lookup logic at a glance, with identical results.

The public parseFontInfo stores FontInfo.listChars in realText only to return it. The private Font overload declares resultFont as null, assigns it on a cache hit and when a file in filesMap yields fontInfo, and returns it right away in each case. So the only time the final return is reached is when no file yielded fontInfo, and then resultFont is still null. The variable hides that. I'll return each value directly and make the fall-through return an explicit null. The existing comment already says a miss returns null without caching, so the code will now plainly match it. I won't try to change behaviour here, such as caching the miss or throwing. This is meant to be a pure readability pass.

Edge cases to keep: a cache hit, including a fontID that is only in errorFontCacheMap, still returns oneFileFontCacheMap.get(fontID), which can be null. A successful load still caches fontInfo[0] before returning it. The same sweep renames misspelled identifiers in the sibling parsers (testLocationList, ontTextObj, detlaValue, fontRadio, mutiKeywordMap) and inlines other early-null locals. Tests should pin down three cases: a hit, a load from filesMap, and a miss that returns null and rescans on the next call.